In PlayScene, the static animation fields for monster kinds 11 to 14 sit in one long declaration, mixed with the unrelated holdPose flag. The same tangle shows up in the chained assignment in resetLevel. This is hard to read, and nothing explains what the fields mean. Group them by meaning and document them, with no change in behaviour.

PlayScene keeps shared, stage-wide animation state as statics. For each monster kind from 11 to 14 there is a playing flag, an advanced flag saying the frame has moved on, and a frame counter. All eight booleans are declared on one line together with holdPose, which is not part of that shared animation and keeps a chasing monster's pose. resetLevel clears all of them, plus frozen, in one chained assignment that is just as long. Nothing is broken. The problem is readability: a reader cannot tell which flag belongs to which concept.

I will split the declarations into the playing flags, the advanced flags and the frames. The group gets one comment, and holdPose moves to its own declaration with its own comment. I considered turning the per-kind fields into arrays indexed by kind. That would mean touching every reader of these statics elsewhere, so I am not doing it in a pure tidy-up. In resetLevel I will break the chain into two statements that still set every flag to false. The ints still go to 0, so the reset covers exactly the same fields. A test only needs to confirm that after resetLevel every flag is false and every frame and frozenTimer is 0.